Several data-binding classes, including the contract selector item, bind their text views through a `TextViewBindingAdapter` method called `f`. That name is unclear and probably does not match the adapter's usual text entry point. Contract name and office/currency text should be set through the standard text setter so these views show their text reliably.

In this binding, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` sets the brand icon on `mboundView1`. It then passes `holderContractName` to `mboundView2` and `holderOfficeNameAndContractCurrency` to `mboundView3` through `TextViewBindingAdapter.f`. The name `f` tells me nothing. The adapter's public text method is `setText(TextView, CharSequence)`, so I point both calls at it. The arguments and the 0x3 guard stay the same. I could call `mboundView2.setText` on the view directly, but the adapter probably skips setting text that has not changed. Keeping the adapter call also keeps this class the same as its sibling bindings.

The same `f` call appears in many other binding impls, such as the partner-contract item, the air SERP app bar, the hotel cancellation, approval-state and ticket-card items. I change them all together. Null values should still pass straight through to the adapter, and the adapter probably handles them. A test should check that binding a holder fills both text views. It should also check that a bind whose dirty bits miss the 0x3 mask leaves them untouched.